The web client builds query expressions by pasting user-supplied names (file names, relvar names, attribute names and the like) straight inside brackets such as FILENAME(...) or NAME(...). When a name contains bracket characters, the expression is mis-parsed and the lookup fails or goes wrong. Such names should be matched literally.

In the storage space overview, the restriction condition is built as EQ(FILENAME,FILENAME(...)) by concatenating the raw fileName string. The query language uses parentheses for structure, so a file name containing "(" or ")" closes or opens a bracket early. The server then sees a different expression from the one intended. The same pattern appears wherever the web client functions embed names: storage space management, space calculations, index creation, record space deletes, and record attribute deletes. That last one also builds a ServerDeleteCommand tuple.

I plan to pass every embedded name through a single escaping helper, BracketParser.meta, at the point where it is concatenated. This keeps the query text unchanged for ordinary names. I would rather not validate or reject names, because legitimate names may contain brackets. The remaining concatenation sites probably still need a look. A test should build the condition for a name with unbalanced and nested parentheses and check that the lookup finds exactly that record.